The exhibit centre test only checks that the tiles show the right counts, such as "待上传(1)". It never checks that opening a tile lists the projects behind that count. A tile could show a count and then open an empty or wrong list unnoticed. Extend the test so the count and the listed projects must agree.

Right now the test builds ExhibitCenterActivity, waits on TestServer until the swipe_target adapter has 4 tiles, and checks the tv_table_name text of the first two ("待报名(1)" and "待上传(1)"). That tells me the centre groups the server's projects correctly. It says nothing about what happens after a tap. The real user path is tap a tile, then see that bucket's projects, and nothing covers that.

I'm staying in the same test rather than writing a new one, because the point is that the "(1)" on the tile and the list it opens come from the same data. I'll click tile 1, take the next started Intent from shadowOf(activity), and build ExhibitsActivity with that Intent. Then I'll assert that its swipe_target has exactly one item and that the item's tv_exhibit_name reads "饮料堆头陈列". Passing the actual Intent, not a hand-made one, also checks the extras the tile sends. ExhibitsActivity may load its list asynchronously, so I still need to check whether the count needs a TestServer.await like the tiles do. I'll rename the test so it describes both the counts and the listing.